`ErrorCodeManager.getInstance()` reads like the many other `getInstance()` accessors in the app, such as `CandidateSession` and `QuoteManager`. It does not show that every caller gets one app-wide manager. The accessor should be renamed so the shared nature is clear, and every caller should move to the new name.

Today every place that turns a status code into a message calls `ErrorCodeManager.getInstance()`. That includes repositories, view models, fragments and callbacks like the save and questionnaire handlers here. Callers treat the result as nullable and use `?.`: the message ends up null, or "" where a caller adds the elvis fallback. The settings fragment calls `loadErrorCodes` and the password screen calls `refreshErrorCodes`. Other screens rely on seeing those loaded codes, which only works because all of them reach the same object. The name `getInstance` hides that, especially next to the repository singletons with the same accessor name.

I'm renaming to `getSharedInstance()` and updating every call site in one pass. I'm not keeping `getInstance` as an alias, so there is a single spelling. The nullable return type stays, so all the null-safe chains and fallbacks behave exactly as before. The definition in `ErrorCodeManager` itself still needs the rename, and any Java callers still need a look. A test should pin down two things: repeated calls return the same object, and codes loaded through one caller are visible to another.